The view classes use the raw Consumer type, so their accept methods take Object and must cast to the view model themselves. Anything can be pushed into a view, and a wrong type only fails at runtime. Each view should declare the one view model type it consumes, so the compiler catches mismatches.

RequiredInformationView2 implements io.reactivex.functions.Consumer with no type argument. Its accept(Object o) casts o to RequiredInformationView.ViewModel before using vm.firstNameEnabled and the binding. The compiler cannot check what reaches this view, so any wrong value only fails with a ClassCastException at runtime. I will parameterize the interface as Consumer<RequiredInformationView.ViewModel> and narrow accept to that type. I could drop the cast, but leaving it is harmless, and the smaller edit keeps the rendering logic unchanged.

The same raw-Consumer pattern appears in the sibling views (PaymentInformationView, PermissionsRequestView2, AddTipView, AppointmentsView2), and they get the same treatment so the set stays consistent. Callers that subscribe this view to a stream now need that stream typed with the same ViewModel. Those call sites probably need a look, since a mismatched stream type will now fail to compile instead of at runtime. A test should push a ViewModel with firstNameEnabled false through accept and check that the binding reflects it.